Several UI tests hand a finished screen's result back to the screen that launched it. Some call a static helper that lives in PinsTest, and others write the Robolectric shadow call out inline. This step should be a single shared operation on the test device, so every test does it the same way, including the settle afterward.

Right now ReportDetailTest, and EquipmentScreenTest too, reach across to PinsTest.resultBack(device, activity). That static helper shadows the finished activity, calls receiveResult on the current activity with its intent, result code and result intent, and then settles for 500 ms. ProjectDocumentTest and PhotoDrawActivityTest do the same receiveResult call inline without any settle. One test class depending on another for infrastructure is awkward. The inline copies also skip the settle, so whatever the launching screen does with the result may not have run yet.

I'll put resultBack(Activity) on Device, since it already owns current() and settle(). Then I'll delete the helper from PinsTest and switch every caller, including the two inline ones, to device.resultBack(...). In this file both the viewer and camera calls become device.resultBack(viewer) and device.resultBack(camera). The order stays the same, viewer first and then camera, because each result goes to whatever is on top at that moment. There's no new behaviour to test. The existing assertions after each call, such as the linked-photos count of 1, already check that the result arrived.